The recharge-way click callback exists under several names in different packages: RechargeWayAdapter takes a RechargeClickListener, while LiveMyRechargeActivity implements a WayClickListener. Each screen needs its own listener type for the same "item at position tapped" contract. Consolidate them into one shared callback so adapters and screens can be wired together freely.

Right now RechargeWayAdapter imports RechargeClickListener from app.ui.common.callback, stores it in a field, and takes it in its constructor. LiveMyRechargeActivity builds its wayClickListener as a WayClickListener from app.base.ui.callback with an onClick(int selectedPos) method. Both describe the same thing, a tap on a row reported by position, but they are separate types. That means an activity's listener can't be handed to an adapter that expects the other interface without an adapter shim. I'll use a single ItemClickListener in app.ui.callback and point both the adapter's field and constructor, and the activity's anonymous implementation, at it.

The activity already depends on onClick(int), so the shared interface should keep exactly that signature. Any other places that construct RechargeWayAdapter or implement the old interfaces still need checking, probably other recharge screens. Once nothing refers to the old interfaces, they can go. A test should confirm that tapping a row calls onClick with that row's position.